When a new weight entry opens from a stored weight like 72.96 kg, the picker shows 72 and 10 in the tenths wheel instead of 73.0. The picker should show the stored weight rounded to the nearest tenth, so values with a fractional part near .95 or above display correctly.

Right now BodySizeDialog fills its two pickers by truncating currentWeight to get value1, then rounding the leftover fraction times ten to get value2. For 72.34 that gives 72 and 3, which is fine. But when the fraction rounds up to a whole unit, as with 72.96, the whole part stays at 72 and value2 becomes 10. That is outside the range of a single tenths digit, so the picker either clamps it or shows something wrong. The rounding has to happen before the split. I'll round the whole weight to tenths once with Math.round(currentWeight * 10), then take the quotient and remainder by 10. That way the carry into the whole-number part happens naturally. The existing currentWeight > 0 guard and the 60.0 default stay as they are, and I'll update the comment example to match.

The test stores a single entry of 72.96 through the content provider. It then opens ZalretecEditorActivity and taps the main measurement row. Finally it checks that the dialog's value1Picker reads 73 and value2Picker reads 0, which pins down the carry case.